The personal center screen's click binding lists its views as raw integer ids instead of resource references. Those numbers can silently stop matching the real views whenever resources are regenerated, leaving taps that do nothing. The listener should be tied to the named views it handles.

Today the @OnClick on onClick in PersonalCenterFragment lists eleven hard-coded numbers, while the switch inside compares view.getId() against named R.id constants such as R.id.all_order_layout. The comment already warns that an id with no matching case does nothing, so if any literal drifts from its resource value, that view either never gets a listener or falls through silently. Nothing ties the numbers to the ids the switch expects, which makes the binding fragile and unreadable. I'll replace each literal with its named id: right_image, my_score_layout, my_tracks_layout, user_message_layout, all_order_layout, my_wallet_layout, my_collection_layout, common_message_layout, my_invoice_layout, share_to_get_coupon_layout and switch_to_landlord_layout. These are the only references that stay correct when resources change.

The other option would be to keep the numbers and document them, but that keeps the drift risk. The same pattern appears in LandlordCenterFragment, PayOrderActivity, SubmitBnbOrderActivity, SettingActivity, ReleaseBnbActivity and the raw video URI in LoginActivity, so I'll fix those together. I still need to check that every name I use exists in the layouts. A test should tap each listed view and confirm the matching switch branch runs.